Several accessors carry misspelled names. The root model exposes getPriortyJobSeq/setPriortyJobSeq. The server configuration exposes getPorfileFormat, setPorfileFormat and getPorfile. These typos make the code harder to search and read, and every new caller has to copy the mistake. The properties and their accessors should be spelled correctly ("priority", "profile"). Every caller across the project should use the corrected names, and behaviour should not change.

ContainerFigure reads the root model's priority job sequence twice. The first use is the blinking condition, which compares String.valueOf of the sequence to the plan's planseq and also requires an even offset and a status other than "C". The second is the discharge ("D") painting condition, which matches on either the same sequence or the same tandem row. Both calls go through the misspelled getPriortyJobSeq. The problem is only the name; the logic is fine. So I rename the field and its getter and setter in GcVmtRootModel to priorityJobSeq and update these two call sites, changing nothing else. The same cleanup applies to ServerConfig's porfileFormat field, its accessors and getPorfile. CvpDownloader uses getPorfile when building the download file name, so it gets the new name too.

I considered keeping deprecated aliases with the old names, but a straight rename makes the compiler flag every leftover Java caller, which is what I want. Anything that binds these properties by name is the risk. Bean introspection, XML or properties-based configuration that sets porfileFormat, or reflection over priortyJobSeq would silently stop populating. That wiring still needs a look, and probably needs the key renamed as well. A test should check that the profile extension is still derived the same way, including the ".cvp" fallback when the format has no dot. It should also check that a configured profile format still reaches the renamed property.